When the master list screen opens, the tab strip and the list disagree. The list shows 大师 entries (it requests userType 4), but the underline sits under the 名师 tab. Users see the wrong tab marked as selected. On open, the 大师 tab should be the highlighted one, so the selection matches what is listed. Switching tabs afterwards should keep working as it does now.

Right now `initView` calls `setEnable(LEVEL2)`, and that marks `master_list_level2_line`, the 名师 tab. The first load still asks `/v1/m/user/teacher/list` for userType 4, so the data is 大师. The existing test even records this mismatch in a comment. I could instead keep `LEVEL2` and change the first request to the 名师 user type. But the 大师 listing is probably the intended default, so I'll only change which tab is highlighted, and call `setEnable(LEVEL1)`. The naming is unclear: by the expected visibilities, the `LEVEL1` constant seems to drive `master_list_level3_line`, while the view `master_list_level1` requests userType 2. I still need to look through `setEnable` to confirm that `LEVEL1` shows the level3 line and hides the level2 one, and that it doesn't trigger a second, different request.

The test should pin down the opening state. The first request carries userType 4, `master_list_level3_line` is VISIBLE and `master_list_level2_line` is INVISIBLE, and the two 大师 names render. After clicking `master_list_level1`, the request carries userType 2 and the level3 line becomes INVISIBLE. That proves the default highlight moves away when the user switches. The check on the level2 line after that click is replaced by the level3 one, because level2's state there is no longer the interesting part.